The "installed only" flavor table and the update summary check only part of what is installed, probably just the preferred flavor of each name. Every installed flavor should be compared against the repository and listed in a stable order, by name and then by version, so no available update is missed.

In the installed-only branch, FlavorTableModel loops over installed.getFlavorCount() and installed.getFlavor(i). In ItemRegistry, getFlavor(i) returns preferredFlavors.get(i), so the count probably covers the preferred list too. A flavor installed in several versions, or one that is not preferred, is then never compared against the repository. The order also follows the preferred list rather than anything a user can predict. I'll iterate over the whole flavors list of the registry, sorted case-insensitively by name and then by version with compareWith. I'll reach it through a sorted count and accessor on ItemRegistry instead of changing getFlavor, because other callers probably rely on the preferred list. On the repository side I'll switch to size() and findByName(). These only delegate to getFlavorCount() and getFlavor(String), so that side behaves the same.

The same iteration also has to change in RepositoryLocation.describeUpdates, and findByName belongs in FlavorTable. The accessor builds and sorts a fresh copy on every call. That should be fine for small registries, but I'm noting it. If two older versions of one name are installed, the same available flavor may now produce two rows, and the rest of the loop still needs a look for that. A test should install two versions of one flavor, only one of them preferred, with names that differ in case, and pin down that both versions are checked for updates and listed in name-then-version order.